Several reply and comment list adapters decide whether the current user already liked an item by calling `contains2` on the per-user `GoodSetStore`. Elsewhere the store's plain `contains` lookup is used, and it is unclear why two membership checks exist. Every adapter should use the store's standard lookup, so that a liked reply or child reply shows the pressed icon with its like controls disabled in the same way on every screen. The store should also end up with one obvious way to ask "has this id been liked?"

Today each adapter checks the same thing before showing a reply or child reply, including `ReplyListAdapter`, `MomentDetailAdapter`, `SubjectDetailAdapter` and `ArticleDetailAdapter`. If `userId` is not empty, it opens the store for that user and calls `contains2` with the id turned into a string, either `id + ""` or `"" + id`. Both forms give the same string. On a match it sets `btn_zan_mid_press` and disables the like icon and count views. In some spots the normal icon is reset first, and in others the child view is freshly inflated.

The problem is the duplicated lookup, not the layout logic. I still need to check in `GoodSetStore` that `contains` looks up the same key format the like action writes, since one comment stresses that the lookup key must match the string written when liking. I'm switching the call sites rather than making `contains2` forward to `contains`. That leaves one path through the store and lets the odd name be retired rather than kept as a silent alias. The rest of each check stays as it is, so behaviour only shifts if the two methods actually differed.

This has to cover every caller across all the adapters: top-level replies, expanded children, and the "load more" child blocks. Before touching `contains2` itself, I'll search the project for any remaining uses, probably in files beyond these adapters.

A test should pin down four things:
- After liking an id for a user, rebinding that row shows the pressed icon with both controls disabled.
- An id that was never liked shows the normal, enabled state.
- An empty `userId` skips the check.
- One user's liked ids do not show as liked for another user.